When GPS is off, the "Turn on GPS" dialog stacks up. The dialog cannot be dismissed by back or an outside touch. If it is already open when the check runs again, for example after onCreate and then a resume, a second identical dialog appears on top of it. The user then has to clear each copy. Only one such dialog should ever be visible at a time.

Right now showGpsDialogIfDisabled builds a fresh AlertDialog every time statusMessage is non-null. It calls builder.create().show() and keeps no reference to the result. The dialog is non-cancelable, so back and outside touches cannot close it; only the positive button, which goes through LocationSettingsListener, dismisses it. The method probably runs from onCreate and again on resume, so when GPS is still off each pass adds another dialog over the one already showing. Nothing in the method can tell that a dialog is already up.

I'll keep the created dialog in a field, gpsDialog. Before building a new one, I check whether gpsDialog is non-null and isShowing(). If so, I return true without creating another, since the user is still looking at the prompt, and I update the method comment to say that. Checking isShowing rather than only null means a dialog that has been dismissed, such as after the button, doesn't block a new prompt later. A test should call the method twice with GPS disabled and check that only one dialog shows. It should also check that a new dialog appears after the first is dismissed.